Version-code lookups and APK installs are spread across the base library through the `AppInfo2` helper, whose name says nothing about what it does. These calls should go through `AppUtils`, so every caller uses one consistently named app-level utility and the oddly named class can be dropped.

Right now `CommonReportData` fills its `versionCode` field from `AppInfo2.getVersionCode(context)` and imports `com.lordara.base.util.AppInfo2` for that. The same helper is used in `DeviceInfo`, `AndroidUtils.isBuildNumberValid`, both `BoxIDInfo` classes, the version-check listeners, `VManager`, `VCheckRequest`, `VDDialog` and `VService`. Some of those also call `AppInfo2.installApk`. The name `AppInfo2` is unclear and sits awkwardly next to the `AppInfo` bean in the version package. I'd rather keep these under `AppUtils` in the same util package than keep a second, vaguely named class.

This is a mechanical swap: same method names, same `Context` argument. Semantics must not change. `AppUtils.getVersionCode` needs to return the same int, because `isBuildNumberValid` relies on `% 100` and `VManager` compares versions with `>`. I still need to check whether `AppUtils` already provides both methods with identical signatures or needs them moved in. I also need to find any remaining `AppInfo2` references before deleting it. A compile plus a check that the reported `versionCode` equals the package's version code covers it.